The follow-read screen's binding class wires its chapter list through `xd.e_2` for the item binding and `me.tatarka.bindingcollectionadapter2.c_2.a` for the adapter call. These are unclear, opaque names, and other binding classes are being moved to the library's readable `ItemBinding` type and `BindingRecyclerViewAdapters.setAdapter` adapter. This screen should use the same readable API, so the bindings are consistent and easy to follow.

In `ActFollowReadBindingImpl`, `executeBindings` declares `presenterModelItemBinding` as `xd.e_2`. When the 0x46 dirty bits are set, it passes that value to `me.tatarka.bindingcollectionadapter2.c_2.a` together with `chapterList`, the items, the follow-read adapter, and three nulls. What `xd.e_2` and `c_2.a` are is unclear. Sibling bindings such as the follow-read list, teacher list, materials and assessment screens are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` with the same argument shape. Leaving this file on the old names would make it inconsistent with them, and it would probably stop compiling if those types go away.

I keep the fully qualified style this file already uses and don't add imports. The arguments keep the same order: recycler view, item binding, items, `presenterModelAdapter`, then three nulls. The dirty-flag guard stays unchanged. I still need to check that `FollowReadModel2`'s item-binding getter returns the library `ItemBinding` and that `FollowReadAdapter` fits `setAdapter`'s adapter parameter. A build of the screen, plus a check that the chapter list still fills and updates when the items change, would confirm this.